The web view's action-mode and search-mode code logs through a cryptically named `log.c(...)` method. This makes the log calls hard to read and out of step with standard logging-level naming. These messages should go through the normal info-level logging call instead, with the same message text.

The web view writes a trace message in three places: when it starts the custom search mode, and in both `startActionMode` overloads, the one with only a callback and the one that also takes a type. Each goes through `log.c(...)`. The name `c` is unclear and says nothing about severity. The logger's API is probably being moved to conventional level names, and every caller, this class included, has to follow. I am switching these calls to `log.info(...)` and leaving the message strings as they are, so anyone searching the logs still finds the same text.

I am not changing how these methods behave. Search callbacks are still told apart from menu callbacks, the parent-null check stays, and the search action mode is still stored. I still need to check that `log` has an `info` method accepting a single String, and whether any other `log.c` callers remain elsewhere in the project. Compiling should be enough to confirm the change; at most, a test could check that these messages come out at info level.